In the buff overlay, the field that holds the character for each active buff slot is named `effects`. The name suggests it holds effect data, but the effect ids live in a different array. This misleads anyone reading the add and draw code. The field should be named for what it actually stores, with no change in behaviour.

BuffManager keeps parallel arrays of 8 slots, and only the first `count` entries are live. `effectIds` holds the effect id and `values` and `directions` hold the numbers. The `CharacterDef[]` array is named `effects`, but the add path stores `owner` into it. The draw loop then calls `draw` on that element and passes the id, value and direction from the other arrays. So the array really holds the owning character of each buff. Next to `effectIds`, the name `effects` invites confusion about which array carries the effect.

I'm renaming the field to `owners` so it matches the `owner` parameter that fills it. It is private, so the only uses are in this class: the allocation in `load`, the store in the add path and the read in the draw loop. All three get updated together. Nothing changes in sizes, ordering, the early return for effect id 29, or the height accumulation. A test only needs to confirm that rows still draw the same after adding buffs.